The crash-report dialog in ActivityClickListener refers to its title and button labels by raw numeric resource IDs. Nobody can tell which strings the dialog shows, and the values break silently whenever resources are regenerated. The dialog should refer to these strings by name instead.

When the crash branch runs, ActivityClickListener builds an AlertDialogBuilder, sets a title, puts the error details from CrashDetails.getAllErrorDetailsFromIntent in as the message, adds a close button, and adds a neutral button wired to ErrorReportShareListener. The title and both button labels are passed as literals such as 2132017352. These are generated resource values, so any change to the resource set can shift them, and the compiler will not notice when they point at the wrong string. The fix is to import the app's R class and use R.string.crash_title, R.string.close and R.string.crash_share. The same cleanup is being done in other screens, so the style stays consistent.

The behaviour should not change. The message assignment through the g_2 params cast, the null listener on the positive button, and the share listener all stay as they are. I still need to check that those three string names exist and match the strings the old numbers resolved to. A test could open the crash dialog and check the title and both button labels.